When the repository manager fails partway through opening or starting, it leaks resources. A listener thread that was already created stays running after its startup fails, and the factory's connection stays open when creating the repositories fails. Failed opens and starts should release what they acquired, so that retries start clean.

In the listener startup's catch block, we set _listenerThreadObj to null and throw error 1008. If the thread object was already created and started before the exception, nulling the reference just orphans it, and it keeps running. Before dropping the reference, I want to move it to ListenerThread.STATE_CLOSED, guarded by a null check, because the failure may happen before the object exists. In the open path, a BeanRepositoryException from creating the history repository or the sync agent goes straight to throwError with 1009. The factory is open by then. The manager isn't marked open yet, so a later close probably won't reach the factory.

Calling close on the manager here doesn't work for that reason, so I close _reposFactory directly. I swallow any BeanRepositoryException from that close so the original open error is the one reported. Alongside this, the sync agent's own close needs to release its factory in a finally, so a failure while destroying the notification queue can't leak it either. Tests should cover two cases: a forced failure creating the sync agent leaves the factory closed and still reports 1009, and a failed listener start leaves no listener running.